When I change a setting such as text size or night mode from the settings panel on the categories/search screen, the home screen does not restyle to match. The standalone options screen already handles this. The embedded panel should refresh the home screen on every change too, so the look stays consistent.

In CategoriesWithSearchFragment, the options panel only gets navigation callbacks through binding.optionView.setNavigationCallbacks. Nothing tells the hosting activity when a setting changes. OptionViewFragment gives its view model an update-background callback, and the view model calls it on every change. This fragment never does, so a changed text size or night mode is stored but the home screen keeps its old colours and content. I'll register the same kind of callback here, on viewModel.setUpdateBackgroundCallback. It calls applyThemeColors, refreshAllContentFragments and onBottomNavHook on HomeActivity, which mirrors OptionViewFragment. A new mechanism would be more work for no gain.

The lambda casts getActivity() to HomeActivity without any check. I still need to confirm that the callback only ever fires while the fragment is attached to HomeActivity. In the other file, SyncConfigEvent.skipFetch now defaults to FALSE, probably so a forced sync built through the two-argument constructor does not leave it null. A test should rebuild the panel through a forced config sync and find the text-size row. It should pick a size and assert that the value is stored and shown in that row.